The meeting-scheduling screens no longer build. The shared custom views (date picker, file-attachment strip, member picker, spinner, edit-text field) and the meeting DTO have changed their public API, and the screen for creating or editing a meeting still uses the old accessor names, setter methods and return types. The same mismatch shows up in the related meeting screens and their view models. The module should compile against the current API and behave exactly as before. That covers the send-mail default and checkbox, the read-only lock on date, time and room, member and secretary selection, the member-count update, free-time lookup on date change, and file pick and delete.

In CreateMeetingScheduleActivity the views are still driven through Java-style accessors. The activity registers callbacks with setPickFileListener, setDelete and setDateChangeListener. It sets flags through loadGroup on the member picker and isDisable on the date field. It reads the category spinner with getValue(), and it pushes values with setValue on the member pickers and the count field. On the meeting DTO it sets isSendMail to true in the non-create branch of initView, and again from the checkbox after isAvailableToCreate passes.

These components, and the meeting DTO, probably expose Kotlin properties now, and that breaks the calls. The naming rules explain which names move which way. A boolean property declared as isX keeps the "is" prefix, so the member picker's flag is now isLoadGroup. A plain boolean like sendMail or disable loses it, so the old isSendMail and isDisable no longer resolve. Callback setters such as setPickFileListener, setDelete and setDateChangeListener become assignable function-typed properties, so I assign lambdas to pickFileListener, delete and dateChangeListener. The value getter and setter become a value property. A getter-style call site can stay as it is only where the component still defines a real method. CustomCheckboxView's getValue() is one such case, and I leave it alone.

I could add compatibility setters on the views so callers stay untouched. I won't. That would grow two APIs for the same state across many widgets, when the call sites are few and easy to update. Straight property assignment is also the form the rest of the module is moving to.

getListRoom needs a return type decision. It builds a mutableListOf and returns it, but it is declared as List. Its consumer probably now wants a MutableList, so I widen the declared type to MutableList, which costs nothing since the object already is one. On the view-model side the signatures change the other way. getFreeTime and convertMeetingRoomToFlexbox loosen their parameters to List. The owner list gets wrapped with toMutableList. saveScheduleMeeting gets a non-null request, falling back to an empty MeetingCreateDTO. Beyond this activity, the detail fragment and the schedule, search and room activities need their own accessor updates. That covers the toolbar lookups through findViewById, tabHeader.listHeader, clicking, the calendar's currentType and calendarEventListener, and getListMemberSpanString(). ShowAddingMemberViewModel's zip typing moves to List too.

Behaviour has to stay identical, and a few edge cases matter. sendMail must still be forced true in the non-create branch and still replaced by the checkbox value only after validation. The member path must still overwrite countOfMember with the selection size, using 0 when the list is null, and push that into edtCountOfMember before it updates vAddMember. The "ThuKy" path must only touch listThuKy and vAddThuKy. The dateChangeListener lambda must still copy the field's value into dateToShow and call getFreeTime. Assigning it instead of calling a setter must not change when it fires. That depends on how the view invokes it, which I still need to check. The delete lambda keeps its two arguments, the item and the success flag.

For testing, the first thing to pin down is that the module compiles. After that I want checks on the observable behaviour. Saving with the checkbox off should send sendMail false, and the non-create branch should start it at true. Picking members should set the count field to the selection size, and picking secretaries should leave the count alone. In read-only mode the date field should be disabled. Changing the date should trigger a free-time request with the current rooms. Deleting an attachment should still reach handleDeleteFile with the success flag.